Opening the goods category screen through GoodsCategoryFragment.start crashes or fails, because it tries to launch a Fragment class as if it were an Activity. Callers should be able to open this category page from any Activity and see the fragment displayed normally.

Right now GoodsCategoryFragment.start builds an Intent targeting GoodsCategoryFragment.class and passes it to activity.startActivity. A fragment is not an Activity, so Android cannot resolve it as a launchable component and the call fails at runtime, most likely with an ActivityNotFoundException. The helper has never worked as written, so nobody can reach this screen through it.

The project already has a host activity, SinglePaneActivity in the base activity package, that appears to take a fragment class name plus optional arguments and show it. I'll route start through SinglePaneActivity.start(activity, GoodsCategoryFragment.class.getName(), null) rather than writing a dedicated wrapper Activity and manifest entry for one fragment. I pass null for arguments because the fragment takes none today. I should check that SinglePaneActivity handles a null bundle. The Intent import is then unused and goes away. A test should confirm that calling start opens SinglePaneActivity hosting GoodsCategoryFragment without throwing.